Once a user leaves a group from the group settings screen, that group still appears in the group list on the main screen. Tapping it opens a chat for a group the user no longer belongs to. The main list should show only the groups the user has actually joined. Leaving a group should remove it from the list, and a tap on any row should open the group that row shows. This matters because a stale entry invites the user to chat in a group they have left.

Right now every place in MainActivity that deals with the group list reads from GObject.LoadGroup() directly. That covers the GroupAdapter's getCount, getItem and getView, and onItemClick for R.id.lv_group. LoadGroup returns every known GroupInfo, including ones whose haveadd flag is 0, which marks a group the user has left. So a group left in the settings screen keeps its row. initData also walks LoadGroup and calls GetRefInfo on every gid up front, which creates refresh entries for all of them, left groups included.

I want one place that filters the list. I'll add a small static helper that copies LoadGroup into a new list, keeping only entries with haveadd != 0, and route all four adapter and click sites through it. The other option is to filter inside LoadGroup itself. LoadGroup is probably used elsewhere, for example by chat or message routing that still needs the full set, so changing it could break those callers. Keeping the filter local to the list display is the narrower change. Positions must come from the same filtered list in both the adapter and onItemClick. If either one used the unfiltered list, a tap would open the wrong group whenever a left group sat before it in the order. Rebuilding the list on each call costs an allocation per getView, but group counts are small.

The eager GetRefInfo loop in initData can go. getView already calls GetRefInfo(g.gid) for each visible row, and it is synchronized and creates the entry on demand, so joined groups still get their refresh info. Left groups no longer get one. Separately, ChatActivity needs a check: if the user leaves the group in settings and comes back to the chat, the chat should look up GroupInfos by its key and finish when haveadd is 0. Otherwise a dead chat stays on the back stack.

A test should log in, leave a group through GroupSettingActivity, and return to the main screen. The lv_group row count should drop by one and the left group's name should be gone. The test should then click a row after the gap and check that the GROUP_ID extra matches the group that row shows. It should also confirm that returning to the chat for the left group finishes the activity.